The DAO write methods pass `this` and their own parameters into lambda helpers wrapped in casts to the types they already have, such as `(ShareDataDao) (this)` and `(ShareDataEntity[]) (shareDataList)`. These casts add clutter and hide intent. The calls should read plainly, with behaviour unchanged.

In `ShareDataDao`, `insert` and `updateShareDataList` each call `DBUtil.performBlocking` with the flags false, true. The lambda forwards to a static helper. Both arguments are cast to their declared types: `this` to `ShareDataDao`, `shareData` to `ShareDataEntity`, and the varargs array to `ShareDataEntity[]`. Every one of these casts is an identity cast, so it changes nothing at compile time or at run time. I drop them and keep the call otherwise identical: same helper, same argument order, same flags, and the null check before it. The same kind of cast appears in the other DAOs, where `this` and the parameters are cast to their own types. The edit follows the same way there, and a few of those reads also drop a redundant cast on the `performBlocking` return value.

I probably shouldn't take on anything else that touches these calls. That includes the lambda-to-helper indirection, the unclear boolean flags, and a cast like `(List)` in another DAO that isn't a plain self-cast. All of that belongs to a separate change. There is no new behaviour to pin down. At most, a check that these files still compile, plus a round-trip insert and update against an in-memory database, would confirm nothing has shifted.